The view binding classes in the phone client, such as GrowthRecordControllerBinding and the sentence list, audio scenes and beauty list bindings, depend on two cryptically named helpers, r.c_2 for the binding interface and r.d_2.a for child lookup. Nobody can tell from the code what contract these classes meet or what the lookup does. This makes them hard to read, hard to keep consistent with normal Android code, and awkward to pass to anything that expects a standard binding. The bindings should meet the standard AndroidX view binding contract and use its child lookup, with the same behaviour as today.

Right now GrowthRecordControllerBinding declares that it implements r.c_2. In its bind logic each child view comes from r.d_2.a(rootView, id), which is cast to the expected type and checked for null. On a null result it breaks out of the labelled missingId block with id still set to the failing resource. The lookups run in field order: btnLayout, circleProgressbarView, lottie, parentLrcView, and on through statusText. The class comment says the root is the caller's container and not a view from the layout. The other binding classes follow the same pattern. SentenceListItemBinding imports r.c_2 and r.d_2 directly, and AudioScenesControllerBinding and BeautyListPopBinding use the fully qualified forms.

The need comes from the names. r.c_2 and r.d_2.a say nothing about their role, though the way they are used makes it plain that c_2 is the binding interface and d_2.a is a find-child-by-id helper. The AndroidX viewbinding artifact already provides both under clear names: the ViewBinding interface with getRoot, and ViewBindings.findChildViewById. Moving to those makes these classes look like every other binding in an Android codebase and lets them be passed wherever a ViewBinding is expected.

I could add an alias or subclass of r.c_2 with a better name, but that only keeps the odd type alive behind a new name. I could also switch to rootView.findViewById, but that would be a behaviour change of its own. I'll point each class at the AndroidX types directly and leave the control flow alone. The labelled break, the order of lookups and the casts all stay as they are. Only the interface name in the implements clause and the lookup call change, plus imports of androidx.viewbinding.ViewBinding and androidx.viewbinding.ViewBindings. For this file that means fourteen call sites, from btnLayout to statusText, all changed the same way.

The edge cases come from the comments in the sibling classes. The order of lookups decides which id is named when several are missing, so I must not reorder anything. SentenceListItemBinding has a child with id root_view that is not the binding root. BeautyListPopBinding looks up butterknife.R.id.title. Neither needs special handling, because both just pass an int id to the same lookup. I should probably confirm that r.d_2.a behaves like findChildViewById, recursing through descendants of the given view and returning null when nothing matches. If it differs, the switch would quietly change which view is found.

Beyond the binding classes, the module must have the androidx.viewbinding dependency, either directly or through the Android build's viewBinding feature. That still needs a look. Callers that store bindings typed as r.c_2 will need to be retyped to ViewBinding. Once nothing else uses r.c_2 and r.d_2, they can probably be dropped, but I'll check the rest of the project first. The other changed files not covered here probably follow the same pattern.

A test should inflate or hand-build a container holding every expected id and check that bind returns a binding whose getRoot is that container, with each field pointing at the right child. A second case should leave out several ids and check that the error names the first missing id in field order. For the growth record controller that means dropping, say, lottie and statusText and expecting lottie. Running the same checks against the sentence list binding covers the root_view naming quirk.